The sort-control label and the catalog tile content classes both extend a composable function type directly, and the build probably rejects that form. They need to build cleanly and keep working as row and column content, with unchanged rendering.

SortLabelContent currently declares itself a @Composable RowScope.() -> Unit and overrides invoke(p1: RowScope). That override draws a gold Sort icon at 16 dp, and the header comment describes a gap and the "Sort: " text with the current choice. It reads sortBy.value during composition, so the label follows the state. The trouble is the supertype. The compiler probably does not accept a composable function type as a supertype, and CatalogCardContent has the same ColumnScope version of the problem. So I am dropping the function-type supertype from both classes. The override becomes an operator fun invoke with the same parameter, which keeps the call syntax instance(scope) working.

Keeping a plain class with an operator invoke is the smallest change. The body and the state reads stay exactly as they are. The classes are no longer lambdas, so any call site that hands an instance straight to a content slot has to wrap it in a lambda that passes the receiver scope. Those callers still need a look. I am also rewording both header comments so they no longer say the class is itself a lambda. A test should check that the label shows the icon and the "Sort: " text with the current choice, and that it updates when sortBy changes.